The generated-style binding classes for list rows do not agree on their helpers. The order history row sets its text through one project text helper, the pet stamp card uses a differently named one, and the rows implement differently named click interfaces nested in ClickListener (a "callback" in some, a "handler" in others). This makes the bindings fragile and hard to maintain. I want every row binding to set text through the standard AndroidX text view binding adapter and implement one shared click interface from ClickListener. What each row shows and how it colours its status should not change.

Right now OrderHistoryItemBinding imports adapter.TextBindingAdapter and calls its setText for labelOne, storeNameText, updateDateText, labelTwo and bodyLayout (cast to TextView) under the 0xb mask. It calls the same helper for statusText and labelThree under the status mask. The class implements ClickListener.ClickCallback. Sibling bindings differ. RecordItemBinding implements ClickListener.ClickHandler. PetStampCardItemBinding calls binding.TextBinding.setText. So each class depends on its own variant of two small contracts, and a change to any one of those helpers or nested interfaces breaks only some rows. That is probably why this keeps drifting.

The code suggests two fixes. I could settle on one of the project helpers, or I could use androidx.databinding.adapters.TextViewBindingAdapter, which data binding already ships. I prefer the AndroidX adapter. It is the adapter the framework would use for android:text, and it probably skips the set when the text is unchanged, which matches what these helpers were meant to do. With it, no row depends on a project-local text helper. For clicks, I make every row implement one nested ClickListener.Listener. That means ClickListener has to declare that interface, and whatever method the bindings override has to exist there. I still need to check the ClickListener source for this.

The rest of the binding logic stays as it is. The dirty-flag masks, the itemLayout click wiring under mask 8, and the colour rules stay untouched. Without a status, the status text falls back to black, and labelThree still takes statusColor even when it is 0. I only change the calls and the imports. The ClickListener import moves up beside the new adapter import. The casts of layout fields to TextView remain, so the views the adapter receives are the same.

Every binding that used TextBindingAdapter, TextBinding, ClickCallback or ClickHandler has to move together. That includes RecordItemBinding, PetStampCardItemBinding, CouponDetailBinding and probably other files I still need to search for. Otherwise the project won't compile once the old names go. A test should bind an OrderHistoryItem and check that each text view shows the expected value. It should check that null values leave the views empty and do not crash. It should check that the status colour and the black fallback still apply, and that clicking itemLayout still reaches the shared listener.